The player's ijk error listener implements an unclear interface, ijk.media.player.a_2.c, through a method named a. It should implement the standard IjkPlayer error-callback contract so it compiles against the real library and its error handling still runs.

IjkPlayerErrorListener currently implements ijk.media.player.a_2.c and overrides a(ijk.media.player.a_2, int, int). When an error arrives it logs "onError called" with framework_err and impl_err, then works out a boolean result. Against the real ijk library that interface and method don't exist as named, so the override doesn't bind. The player would probably never call this code, or the build fails. The fix is to implement tv.danmaku.ijk.media.player.IMediaPlayer.OnErrorListener and rename the method to onError with an IMediaPlayer parameter. The body, parameter names and return type stay as they are.

I could add an adapter around the old type, but that keeps the unclear names alive. The same rename is happening across the sibling listeners: completion, prepared, seek, info, buffering, and the VrPlayer ones. Any place that registers these listeners probably needs a look too, to make sure it passes them to the real IMediaPlayer setters. A test should fire an error through IMediaPlayer and check that onError runs and returns the expected boolean.